Two tests in UserInfoDialogTest each check for a toast with the same long inline stream expression over the app's shown toasts. One of them also carries a redundant ShadowToast.shownToastCount() > 0 guard. The duplication makes the assertions hard to read and easy to let drift apart. I want one readable way to ask whether a toast with given text has shown, used by both tests, with no change in what they verify.

Right now the block test waits until ShadowToast.shownToastCount() is above zero and any shown toast's view texts contain "拉黑成功". The follow test waits on the same stream without the count check, looking for "房主送你一个拥抱，谢谢关注". Both come from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), skip toasts whose getView() is null, and match through AppDriver.texts. The count guard adds nothing, because anyMatch on an empty list is already false. So I can drop it and both waits behave the same as before.

I'll add a private static helper in the test class that takes the text and returns that anyMatch result. Each waitUntil lambda then just calls it. I'm keeping it local to this class rather than moving it into AppDriver, because only these two assertions use it as far as I know. Other test classes may have similar toast checks and could share it later, but that needs its own look. The null-view filter has to stay so toasts shown with only a message don't throw. It's a pure refactor: both tests should still pass unchanged, and the fans check after the block toast stays as it is.